The home-screen journey test never exercises the first shortcut tile. Tapping it should open the goods list showing recommended goods ("精选推荐") with no filter applied. Without a check, a regression there goes unnoticed. The test should cover that tap and its result, and it should drop an import it no longer uses.

Today HomeJobTest walks the home screen. It claims an offer coupon and confirms the user_bonus row exists. Then it taps the first banner and checks that banner's recommend tab. The shortcut grid (shortGv) is never touched, so the route from the first shortcut into AllGoodsActivity is untested. That route lists the recommended goods without a filter. I want to click the first child's rootRl after the coupon step, pick up the next AllGoodsActivity, and wait for the decor view's text to start with the header, the sort tabs (新品, 销量, 价格), the first good with its price and the name of the second. Using a startsWith prefix ties the check to ordering and content, and it tolerates more items further down. Placing the step before the banner checks keeps the flow in order.

The PopupWindow import is unused here, so it goes. The same cleanup applies to the unused assertFalse import in the other UI test. The expected goods and prices depend on backend fixtures, which probably still need a look to confirm.